HardwareScannerView no longer matches the scanner and theme APIs it wraps. Its calls into UnaTheme, the shared Icon composable and HardwareScannerContent still use the old parameter names, so the module does not build against the renamed APIs. The wrapper should compile again and behave exactly as before. Its own public parameters should stay the same, so existing callers need no change.

HardwareScannerView wraps HardwareScannerContent inside UnaTheme and always forces the dark palette. It supplies a default navigation icon built with Icon and an arrowBack vector tinted iconWhite. It maps its own arguments onto the content composable: topArea, bottomArea, a footer wrapped in a full-width Box aligned TopStart, onNewBarcode, enabled, and a topBarTitle turned into an AnnotatedString only when it is non-null. HardwareScannerContent now takes topAreaContent, bottomAreaContent, bottomBarContent, onDetectedBarcode, scannerEnabled and title. UnaTheme takes isDarkMode, and Icon takes icon instead of imageVector. The old named arguments therefore no longer compile.

I am renaming only the argument names at the call sites and leaving the wrapper's own signature alone. Renaming the wrapper's parameters would push the churn onto every caller, and CameraScannerView is being handled the same way. isDarkMode = true keeps the forced dark scheme, and the null-preserving title mapping stays as it is. HardwareScannerContent now takes callbacks with non-null barcode and error parameters, so I still need to check that onNewBarcode and onError are typed compatibly. A test should check that the dark theme is applied, that a null title stays null, and that barcode, error and navigation callbacks reach the caller's lambdas.